The Reels overlay cannot be hosted as a panel: the panel host expects to bind items, check whether the panel is visible, expanded or dismissed, route actions and show it. It also expects to observe item changes, and the overlay supports none of this. Its constructor also takes a prefetch entry and an element binder, while the watch-overlay holder passes a prefetcher provider and a player controller factory. The overlay should be a working panel whose dismissed state follows whether a reel is bound, and the holder should be able to construct it with what it resolves.

Today ReelOverlayView extends BaseOverlayView and implements ReelOverlayHost, PlaybackOverlay, ReelOverlayDelegate and PlaybackView, but not PanelView. It keeps a PrefetchEntry in prefetchEntry and an ElementBinder in ctaRenderer. The holder now reads the prefetch provider as an AccountProvider and the player controller provider as a PlayerControllerFactory, and passes those along without a null check. So the constructor's second and third parameters no longer match the holder, and the fields typed to them are wrong too. I will retype those two parameters. I will rename the fields to prefetcherProvider and playerControllerFactory so the names say what they hold. The parameter names stay as they are, so the assignments in the constructor body barely move.

For the panel contract, I could write a separate adapter that wraps the view. But the state a panel reports already lives on the view: isExpanded, currentVideoId and visibility. An adapter would only forward calls and would need to stay in sync. So I will implement PanelView on the overlay itself. getItems returns the last bound items. bind stores them and pushes them through a ValueSubject, which getObservable returns. A subscriber that arrives late still gets the current value, assuming ValueSubject replays its latest value the way the name suggests. I still need to check that ValueSubject is assignable to the FooterBinder return type that getObservable declares.

isVisible compares getVisibility to View.VISIBLE, so an INVISIBLE overlay counts as not visible, the same as a GONE one. isDismissed is true while currentVideoId is null, which covers the time before the first bind. It also covers the time after an unbind, but only if the unbind path clears currentVideoId. That still needs a look, because otherwise a torn-down overlay would report itself as still shown. canHandle accepts any non-null action and handleAction just invokes it, so handleAction itself does not filter the null case before invoke is reached. getTitle returns the content description, onShow calls setOverlayVisible(true), and onStart has nothing to do for now. getItems returns null until bind runs, and callers probably have to tolerate that.

Other code will store state on this view, so I am adding public fields for it. The insets tracker keeps one OnApplyWindowInsetsListener each for the header, the footer and the action panel it pads. statsBinder is an Optional that stays empty until the stats stub is inflated, which happens in non-interactive mode. textFaders is the group that fades the title, subtitle and detail texts of the metadata panel. Declaring these fields here lets those callers compile against the view.

Beyond this file, the holder has to pass its resolved values in the new order and types. It now reads several components under new types, such as GestureHelper, WatchHelper, ElementResolver, LifecycleHandler, PlayerStreamHolder, PlayerCallback, Session2, PlaybackStateStore, RenderHelper, OrientationStreamSource and RenderHost, and those match the constructor's remaining parameters. Any other code that reads prefetchEntry or ctaRenderer off the overlay has to move to the new fields, and I need to search for such uses. The accessibility delegate that is arriving alongside reaches into the overlay through thumbnailImage, so its field access has to line up with this view.

A test should check that bind emits the items to a subscriber of getObservable and that getItems returns them afterwards. It should check that isDismissed is true before any bind and false once a video id is set. It should check that canHandle rejects a null action and that handleAction invokes the action it is given. Finally, it should check that isVisible tracks setVisibility and that the holder's arguments construct the view without a type error.